In the main activity, the flag that decides whether the activation screen is forced on top of the app is named as if it meant the gate had been bypassed. In fact it works the other way: setting it to true brings the activation screen up, and clearing it takes the user back. Anyone reading or extending this flow gets the opposite picture of what the flag does. I want the flag's name to say plainly that it shows the activation screen. How the app behaves must not change at all.

Today `MainActivity` keeps a remembered Boolean, `gateBypassedState`, that starts as false. The UI renders `ActivationGateScreen` when `licenseStatusState.value.isExpired` is true or when this flag is true. The "use local work" actions in both the login screen and `MainShell` set the flag to true, which opens the gate. The gate's `onLicensed` and `onLoggedIn` callbacks set it back to false, and so does `onContinueOffline`, but only when the status is not expired. So every true value means "show the gate". The word "bypassed" suggests the reverse, and the Arabic comment about leaving the activation screen sits next to a line that appears to cancel a bypass.

I could keep the name and invert the meaning instead, storing true for "not showing". That would mean flipping the initial value, negating the read in the condition and swapping every assignment. It risks a logic slip in a flow that controls whether the main shell appears. A pure rename to `showActivationGate` keeps every value and condition exactly as it is. Each line then reads the way it behaves, and the existing comments start to match the code.

The flag has one read and five writes: three inside the gate callbacks and two `onUseLocalWork` lambdas. All of them have to change together, or the build breaks. It stays a plain `remember`, not `rememberSaveable`, and I am not changing that here. The gate screen's parameter list (`status`, `session`, `onLicensed`, `onLoggedIn`, `onContinueOffline`) is being reworked in its own file alongside this. I will check that the call site here still lines up with that signature.

A test should confirm that behaviour is unchanged. The gate appears when the status is expired or after `onUseLocalWork` fires from either the login screen or the shell. `onLicensed` and `onLoggedIn` clear the flag. `onContinueOffline` clears it only while the status is not expired.